Poster images across the app are loaded through an unclear entry point, `com.bumptech.glide.f_2.S(...)`, instead of Glide's standard `Glide.with(...)`. This makes every image-loading call hard to read and maintain. All poster loading should go through the standard Glide API, and image behaviour should stay unchanged.

In `MovieHDViewMovie.setDetail`, the poster goes through `f_2.S(this)` whenever `data.poster` is non-empty. The chain then sets `DiskCacheStrategy.AUTOMATIC`, uses a colour drawable as both placeholder and error image, and loads into `binding.poster`. An empty URL skips the request and sets the drawable directly. The name `f_2.S` is unclear, and the same call appears across many adapters and activities, including `ContentAdapter`, `EpisodeAdapter`, `MovieAdapter`, `HomeAdapter` and `OneBoxViewMovie`. I'll switch each one to `Glide.with(...)` and replace the `f_2` import with `Glide`.

I'm only renaming the entry point, not adding a wrapper helper. The call chains differ in cache strategy and in whether they use `override`, so the rest of each chain stays as it is. I still need to check that `Glide.with` resolves for each argument type used, which includes `this` here and activities elsewhere. I also need to confirm that nothing else still imports `f_2`. A test should check that a non-empty poster URL still loads with the placeholder and error image, and that an empty URL still shows only the colour drawable.